The map-places screen sends its analytics view path with a doubled slash, for example "/android/app/map-places//42/Bars", and "/android/app/map-places//Bars" when nobody is logged in. It should send "/android/app/map-places/42/Bars" and "/android/app/map-places/Bars", so that map views group correctly in the reports. Also, each map screen should keep its own title, place list and map view, so that opening a second map screen does not change what an earlier one shows.

In `run()`, the path passed to `mGaTracker.sendView` ends the fixed part with "/map-places/". The optional user segment then adds its own leading "/", and the remaining code adds another "/" before `Page_Title`. With a user that gives "map-places//42/Bars", and without one "map-places//Bars". The fix is to drop the trailing slash from "/map-places" and let each later segment bring its own. The comment above the call should be updated to show the corrected examples. Making the user segment carry no slash is another option, but then the no-user case would still need special handling. A test should check the exact string both with and without `AppConfig.user_id`, and that no "//" appears anywhere in the path.

`mapView`, `Lista_Lugares` and `Page_Title` are static. Every `L91MapGeneral` therefore shares one map view, one place list and one title, and a newer instance probably overwrites what an older screen on the back stack shows. I will make these three instance fields. I will leave `Ask_For_GPS_Once_Showed` static, because that prompt is meant to appear once per app rather than once per screen. I will also leave the public `toast_inicial` static. I still need to check that nothing reaches these three fields through the class name, since such code would stop compiling. A second test should build two instances with different titles and confirm each keeps its own.